The login screen test for an event that accepts registration IDs checks only that tapping "use registration ID" opens the right screen. Nothing confirms that the LinkedIn sign-in button shows "Continue with LinkedIn". Without that check, a wrong or missing label could ship unnoticed, so the test should cover it.

The test `anEventThatTakesRegistrationIdsOffersThemAtSignIn` builds `IxsarenLoginActivity` for event "e2" through Robolectric. It taps `tv_use_registration_id` and asserts that the next started activity is `EnterRegistrationIDActivity`. It never looks at the sign-in component `R.id.component_ln`, so the text users see on the LinkedIn option goes unchecked.

I'll add one assertion before the tap, while the activity is freshly set up. It casts the view found by `component_ln` to `IxsarenButton` and compares `getLabel()` with "Continue with LinkedIn". Reading the label through the button's own getter is better than digging into a child TextView, because it doesn't depend on how the button lays out its inner views. That requires importing `IxsarenButton` from the ui atoms package. I need to confirm that `component_ln` really is an `IxsarenButton` in this layout and that `getLabel()` exists and returns the displayed text. If either is wrong, the cast or the call fails rather than the comparison, which still fails the test but less clearly.